Other code that renders a menu page's banner cannot accept the page's MenuBanner as a generic banner view state. It only understands its own state type. MenuBanner should be usable wherever that state is expected, while its existing fields and constructor keep working for current callers.

Today MenuBanner is a standalone Serializable class with three final fields: visible, message and textResId. Nothing ties it to the banner package's view state, so a consumer expecting a banner view state would need a conversion or a second copy of the data. I plan to make MenuBanner extend banner.MenuBannerViewState and pass visible, message and textResId to the super constructor. The base class already holds visible and textResId, so I drop those fields here. Callers reading banner.visible or banner.textResId still resolve, through inherited public finals. Serializable comes from the base class. The base calls its title field text. I keep message as MenuBanner's own field so existing readers compile unchanged, and I document that it is the same value as text.

The alternative is a separate adapter or converter. That duplicates the fields and can drift out of sync, while subclassing keeps a single construction path. One edge case is that both message and textResId may be null, and the super constructor accepts both unchanged. I still need to check equals, hashCode and toString further down, since they probably reference the removed fields. The defaults-mask constructor helper also needs a look to confirm it still calls the three-argument constructor. A test should assert that a MenuBanner is a MenuBannerViewState and that text equals message. It should also confirm that visible and textResId survive construction and a serialization round trip.